ReportTypeDialog and its sibling dialogs depend on unclear short names, such as the `eb` import and `ButterKnife.c`, in place of the real AndroidX `FragmentManager` and the ButterKnife binding API. They should build against the real library APIs so the code is readable and maintainable, with behaviour unchanged.

Right now ReportTypeDialog imports `android.support.v7.eb` and takes it as the type of the fragment manager in `show`. In `onCreateDialog` it binds views with `ButterKnife.c(this, view)`. These names say nothing about what they are, and callers that work with a real `FragmentManager` have to line up with them. The intent is still clear: `show` creates the dialog, stores the listener in a plain field and calls `show(fm, TAG)`, and `onCreateDialog` inflates the layout and binds it. So I am changing the types and calls to their real names, `androidx.fragment.app.FragmentManager` and `ButterKnife.bind`. The logic stays as it is.

I also need to keep the listener in the field and not move it into the arguments, because the doc comment says it lives there. This only compiles if every caller of `show` and the other dialogs that use the same short names move together. That includes FriendListOrderDialogFragment, UserBlockDialogFragment and the header view. Any tests should confirm that the dialog shows under its tag and that the listener still receives the chosen report type.